ColorSlider's private setup helpers have misspelled or misleading names. One is spelled "forground" and another "Thumble". The widget-background initializer reuses a local array named for the foreground radius. These names make the drawable-layering code harder to read and search. The names should be spelled correctly and describe what each one holds, so the code reads clearly. The slider's behaviour and appearance must not change. Other files are getting the same kind of cleanup.

ColorSlider builds its look in a setup block. It calls initializewidgetbackground, initializebackground, initializeforground and initializeThumble, then stacks the results in a LayerDrawable. initializeforground creates a ShapeDrawable from a radius array called forgroundradius, with only the left corners rounded. It paints it with alpha 0, wraps it in a left-gravity horizontal ClipDrawable called forground, and stores it in mForeground. initializewidgetbackground copies the same local name, forgroundradius, even though its array is all zeros and it builds the widget background. That name is simply wrong there. initializeThumble only sets the seek_thumb_normal thumb drawable.

I plan to rename the methods to initializeforeground and initializeThumb. I will rename the locals to foregroundradius, foreground and widgetbackgroundradius. The field mForeground is already spelled correctly, so it stays. Both methods are private, so the two call sites in the setup block are the only callers I need to update in this class. A quick search for the old names in the rest of the project is still worth doing. I am leaving the lowercase style of names like initializewidgetbackground alone to keep this change small. Nothing needs a behavioural test. The check is that the class compiles and the slider renders the same, with the same layer order, radii, transparent foreground and thumb.